StatusDialog's helper classes have names like StatusDialog$4 and StatusDialog$3. These names say nothing about what the classes do, and they read like compiler-generated inner classes. Give them descriptive names so callers and doc comments make sense to anyone maintaining the dialog.

Right now showThenRun sets an AnimationEndListener whose onSucceedAnimationEnd posts a StatusDialog$4 through a Handler after the given delay. That runnable dismisses the dialog and then calls the completion listener if there is one. The Javadoc on dismiss also names StatusDialog$4 to explain why a second call is harmless. A sibling class, StatusDialog$3, implements AnimationEndListener and is only referred to by number too. The '$' names are unclear and look like synthetic inner classes, which makes them easy to confuse with the real nested type StatusDialog.AnimationEndListener. I'm renaming them to StatusDialogDismissRunnable and StatusDialogSuccessTickListener and leaving them as top-level classes in app.ui.

Nesting them or turning them into lambdas would be a bigger change. It would also alter their visibility, and the success listener is public. A plain rename keeps behaviour identical: same constructors, same fields. In this file I update the postDelayed call and the dismiss comment. Every other reference to the old names in the project still needs checking, for example wherever StatusDialog$3 is constructed. A test should confirm that the delayed runnable still dismisses and then fires onComplete, and that the second dismiss stays a no-op.